The news site's URL patterns for any site page, article pages, keyword pages and byline pages are private to the base web view client. The page-type classification, the link handling and the article-id lookup all need the same patterns. Each place should not keep its own copy that can drift. One shared definition should serve all of them.

Right now the companion of BaseWebViewClient holds four private regexes: cyletorDomainRegex, cyletorArticleUrlRegex, cyletorKeywordsUrlRegex and cyletorBylineUrlRegex. The article regex has two variants chosen by SDK level. From TIRAMISU on, it adds a named group articleId. Both variants still put the id in capture group 4. Because these are private, nothing outside the client can reuse them. WebUrlType has to classify pages as Article, Keywords, Byline or Normal. Code elsewhere needs the article id out of a story URL. Neither can reach these patterns.

I am moving the patterns, unchanged, into a shared object that the web views and the link handler can both import. I am also keeping the comment about group 4. Other code can then read the id by index on every SDK level and not by the group name, which works only from TIRAMISU on. WebUrlType gets a parse function that checks article, keywords and byline in that order, and returns Normal for null or for anything else. Any remaining references to the old private names in this client probably need to be pointed at the shared object, and that still needs a check. Tests should pin down that story URLs with file, http and https schemes match, that query strings are allowed, that group 4 holds the id, and that parse returns Normal for null.